The sensor screens (level, compass, ranging and picture-hanging check) each carry their own copy of the same sensor setup: fetching the sensor service, registering on resume, unregistering on pause, and an empty accuracy callback. The copies have already drifted slightly. That lifecycle should live in one place, so each screen states only which sensors it needs and what it does with a reading, with no change in behaviour.

Today HandleActivity extends BaseActivity and implements SensorEventListener itself. It lazily gets the SensorManager, registers the default accelerometer at SENSOR_DELAY_UI in onResume, unregisters everything in onPause, and leaves onAccuracyChanged empty. RangingActivity and HorizontalActivity repeat this almost word for word, and HorizontalActivity looks up the service a little differently. CompassActivity does the same but loops over the accelerometer and the magnetic field sensor. Four copies of lifecycle code is a maintenance risk: if one screen forgets to unregister, it keeps draining the battery in the background.

I'll pull this into an abstract SensorActivity built on BaseActivity and SensorEventListener. It gets a protected open sensorTypes that defaults to the accelerometer, so CompassActivity only overrides that list. The loop from the compass version becomes the shared onResume, and a missing sensor is still skipped quietly. I'm choosing a base class over a delegate object because all four screens already share BaseActivity. onSensorChanged stays abstract, so each screen keeps its own maths untouched. HandleActivity then shrinks to its layout, view setup and onSensorChanged, and its unused imports go. A test should check that each screen registers on resume for exactly its sensors, with the compass registering two, at SENSOR_DELAY_UI, and that nothing stays registered after pause.